Callers outside the uploader cannot start a video upload unless they already hold a media result. They also cannot read the list of staged uploads directly. Editing an existing post or replying from the feed detail screen needs both: staging a video before any server result exists, and inspecting what is already staged.

Right now StagedAssetUploader keeps its staged uploads in a private mutable list and publishes only a copy through stagedUploadsState. uploadVideo demands a non-null MediaResult, and that result goes straight into the VideoAsset it builds for currentUpload. The feed detail and post editor view models are dropping their internal modifier, and they work with the uploader directly. For example, updatePreviewState checks currentUpload and the staged uploads. These callers need to read the backing list and to start a video before a result exists.

The smallest fix is to make stagedUploads internal and make the mediaResult parameter nullable. The list is still mutable, so outside code must not change it behind stagedUploadsState's back. A null result also has to flow safely downstream. getAmberAsset already handles this with a safe cast, so a StagedMedia without a result gives null. RegularPostCreatorViewModel's video lookup probably behaves the same way. A test should pin down that uploadVideo with a null result sets currentUpload to a StagedAssetState wrapping a VideoAsset for localUri, with videoDuration as ownerId, and that getAmberAsset returns null for that asset.